The JSON helper does not build. Its Gson setup, its type-token lookups and its boolean adapter call single-letter methods (such as c(), h(), b(), f()) that are not part of Gson's public API for GsonBuilder, TypeToken, JsonWriter or JsonReader. Nothing that parses server responses can compile or be tested. The helper should work against the real Gson library with the same behaviour it is meant to have: booleans written as "1"/"0" and read leniently from booleans, numbers, strings or null.

Today JsonUtil builds its shared GSON instance through a chain of short calls ending in j(), resolves types with TypeToken.get(type).b(), and has a boolean adapter whose writer calls f() and b("1") and whose reader calls f(), i(), j(), m() and h(). None of these names are methods Gson exposes, so the class fails to compile, and so does everything that depends on it. That includes the response-mapping test I want to add, which goes through JsonUtil.fromJson with a ResponseInfo<List<Boolean>> type.

The fix is to call the real API. The builder becomes serializeNulls, disableHtmlEscaping and setLenient, followed by create, and the adapter registrations stay in between. I pick those three settings because they fit a helper meant to be forgiving with server JSON. Type lookups use getType(). The writer uses nullValue and value("1")/value("0"). The reader dispatches on peek(): nextBoolean for BOOLEAN, nextNull for NULL, nextInt compared against zero for NUMBER, and nextString lower-cased for STRING. I am only restoring intended behaviour and not redesigning anything, so the comments about nonzero numbers and case-insensitive strings remain true.

One edge case: nextInt throws on a fractional number such as 1.5, and I am leaving that as it is. Strings other than the listed ones still fall through to the exception. The test should check that [1,"0","TRUE",false] reads as true, false, true, false. It should also check that status 10086 surfaces as AuthException carrying the msg, and that statuses such as 101, 199, 300 and 703 become ServerErrorException with their msg.